The single-kalma screen, which shows one kalma picked by the "index" extra and has two tabs switching between the kalma and its translation, is written against a base activity and fragment calls with unclear names. They do not match the public AndroidX API, so the screen is hard to read, hard to build against, and out of step with the other screens being moved to standard AppCompat code. It should use the normal AppCompat activity and fragment manager APIs. Both tabs must keep working: the kalma shows at start, and tapping either tab swaps the fragment.

Today the activity extends a base class named j_2. In both TabLayoutListiner and onCreate it gets a manager of type d0_2 from w(). It then builds a transaction by constructing androidx.fragment.app.c_2 directly on that manager, places a fragment with e(R.id.fragment_containter, fragment), and finishes with c(). The field fragmentTransaction is typed l0_2, and the fragment variable is typed p_2. The meaning of these names is unclear from the code. Going by how they are used, they stand for the activity base, fragment manager, transaction, replace and commit. I want the code to name those things the way the library publishes them.

I'll make the class extend AppCompatActivity. I'll get the manager from getSupportFragmentManager() and type it as FragmentManager. I won't construct a transaction class by hand, because the public API gives no supported way to do that; I'll call beginTransaction() instead. Fragment placement becomes replace(...) followed by commit(). I'm keeping plain commit() rather than commitNow() so the transactions stay asynchronous, as they are now. The fragmentTransaction field becomes a FragmentTransaction. It is committed once in onCreate, and every tab tap builds its own fresh transaction, so a committed transaction is never reused.

The switch needs care. The second case matches R.id.layout_tab2, but the first matches R.id.layout_tab. The first tab's view id is probably layout_tab1, so I'll change that case to match. I still need to check the layout XML: the view with the onClick handler must actually carry that id, or tapping the first tab will do nothing. If no case matches, fragment stays null and an empty transaction is committed, which changes nothing. Switching on R.id values also assumes the ids are compile-time constants in this module. That depends on the build setup and needs a look.

This screen is not the only one. Other activities, such as DuainListActivity and Advance3DDrawer1Activity, are getting the same treatment. That includes setSupportActionBar, getSupportActionBar, isDrawerOpen/closeDrawer, and readable LocationHelper accessors, so this file should follow the same conventions. The tab colours, the bold typeface on kalmaNameView, and the firstFragment/secondFragment instances (kalma.KalmaFragment and kalma.TranslationFragment) all stay as they are.

An instrumentation test should check four things. At launch, KalmaFragment is in fragment_containter and tab1 has background #17007D. Tapping the second tab puts TranslationFragment in the container. Tapping the first tab again brings KalmaFragment back, which guards the corrected id. Finally, the activity can be launched with an "index" extra without crashing.